Clearing a region of a channel's back buffer does nothing when no buffer image exists yet, even when there is a Graphics being drawn into. Stale pixels then stay in that area. The requested region should be filled with the background colour whenever a drawable Graphics is present.

Today `clearBuffer(Rectangle)` returns at once when `backbufferReady()` is false, and the comment says a buffer without an image or Graphics is left alone. The guard makes no distinction between the two cases. When there is a Graphics in `bgc[currentBuffer]` but no image, the clear is skipped even though there is a surface to paint on. So in that case I fill the rectangle with `backgroundColor` directly on `bgc[currentBuffer]`, and otherwise I still return early.

I am keeping the existing ready path as it is, with its null-means-whole-viewport handling, because that path probably depends on the image or viewport state. In the new branch a null rectangle is skipped rather than expanded, since there may be no viewport size to expand it to. A test should check that a Graphics-only channel gets the rectangle filled with the background colour, and that nothing fails when bgc is null or the rectangle is null. Callers that assumed a no-op in this state are worth a look.